JournalScope does not compile. Its defaults constructor reassigns its parameters and only then delegates to the main constructor, which Java does not allow. The class also depends on helpers with unclear names for the default marker, the empty set and null-aware equality, while neighbouring model classes already use the standard Kotlin runtime types for these. I want the class to build and to read like its siblings. The defaults must behave as documented: the no-argument constructor and DEFAULT give no journal selected, empty journal and archived id sets, and hideArchivedInAll set to true.

Right now the synthetic constructor takes a selector, two sets, a boolean, an int mask and a marker of the unclear type gd4. It tests bits 1, 2, 4 and 8 in turn. Each set bit overwrites the matching parameter: the selector becomes NoJournalSelector.INSTANCE, either id set becomes the value of hd5.a, and hideArchivedInAll becomes true. Only after all of that does it call this(...). javac rejects that, because an explicit constructor call has to be the first statement. equals compares filter, journalIds and archivedIds through qz7.e. The no-argument constructor passes a null gd4, and the Companion constructor takes gd4 as well.

The problem is partly structural and partly naming. Reassigning parameters before delegating cannot be made legal as it stands. One option is a private static helper per argument, but that scatters simple logic. I would rather put everything into a single delegating call and pick each argument with a conditional on its mask bit. This is the same form AudioUiState and DateInterval already use, so the defaults constructors across these models will look alike. For the helpers, gd4 plays the role of the default-arguments marker, hd5.a the shared empty set and qz7.e null-safe equality. I will switch them to DefaultConstructorMarker, EmptySet.INSTANCE cast to Set, and Intrinsics.areEqual, which sibling classes already import. The no-argument constructor then passes a null DefaultConstructorMarker, and Companion takes the same type.

Each bit has to stay independent, and when a bit is clear the caller's value must pass through untouched. That includes a caller's false for hideArchivedInAll when bit 8 is clear, and a null selector or null set when the matching bit is clear. The no-argument constructor passes 15, so every field comes from the defaults. The class doc promises non-null references after construction, and that holds only through those defaults. Probably other callers of the gd4-typed constructor or Companion exist elsewhere and need to move to the new marker type too. I still need to check that.

A test should construct JournalScope() and check that the selector is NoJournalSelector.INSTANCE, both sets are empty, hideArchivedInAll is true, and the result equals Companion.getDefault(). It should also use partial masks, for example only bit 2, and confirm that the other arguments come through unchanged. Finally, it should check that equals tells scopes apart when only one of filter, journalIds or archivedIds differs.